Every view model exposes its load-status and error LiveData under a different accessor name: getMemberCenter, getResourceResult, getResource, getLoadStatus, getErrorData, getLoginResult, getLoadingState. Screens also hand the view model to the activity through a setter whose name does not say what it is for. This inconsistency makes screens harder to write and review. I want one uniform way to observe a view model's result state and to register it with the activity.

Right now this activity attaches the view model with setViewModel(viewModel). In initToolbar it observes viewModel.getMemberCenter() to drive onResourceChanged, and it observes thirdBindEntity for the register result. Other screens read the same kind of Resource stream through differently named getters. The base view model probably exposes one common result LiveData, and each subclass wraps it under its own name. I am moving every caller to a single getResultLiveData accessor and renaming the attach call to setCancelListener, because that name matches what the activity actually does with the view model.

The real risk is behaviour. The new accessor has to return the same stream that getMemberCenter returned, or onResourceChanged will stop receiving errors. That needs checking in PersonAccountViewModel and its base class. This file's thirdBindEntity observation stays as it is. RetrievePwdActivity uses the same view model and needs the same two renames. The other screens that use these getters, including LoginActivity, MeFragment and the notebook screens, need their observers switched too. A test should confirm that an error Resource posted by the view model still reaches onResourceChanged.